The countdown service class carries the name CountdownService2. The trailing "2" says nothing about what the class does, and it makes the many callers harder to read. The class should be renamed to describe its purpose, a countdown timer, and every activity and helper that uses it should follow. Behaviour stays unchanged.

The class in com.briderel.controller.service extends BaseDataService<CountDownListener> and drives countdowns through the CountdownTask and StoppableCountdownTask runnables. Both tasks keep an owner reference to it. Callers get it in two ways. Some, like this scores activity and FootBallDirectBroadCast, create it directly with new. Others, such as the registration, password recovery, payment, start and JC base screens, get it through Guice @Inject. The numeric suffix gives no clue to its role. I'm renaming it CountdownTimerService to match what it does.

This is a pure rename. I'm not merging it with another service or adding a wrapper, so the shared remainingSeconds and its unsynchronised access work exactly as before. That behaviour is documented on the class and is a separate issue. Every import, field type and fully qualified reference has to change, including the one in BaseCommonUserLoginActivity. The two task classes need new owner field and constructor types. Any Guice binding or other reference outside Java probably needs a look too. A clean compile is the main check. Countdown screens should still tick and finish as before.